On the order screen, when the order request succeeds but returns no data, the "暂无订单" (no orders) toast appears while the previous order rows stay visible. The list should empty so the screen matches the "no orders" message and stale orders are not shown.

In `qrder`, a 200 status first clears `list` and then checks `qrderBean.getData()`. When data is present, the code fills the list, calls `adapte.setList(list)` and `adapte.notifyDataSetChanged()`. When data is null, it only shows the toast. The list has already been cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows until some later refresh. That is the cause of the stale rows.

The smallest fix is to notify the adapter in the null branch as well. I could move `notifyDataSetChanged` above the branch, but the data branch still has to fill the list before notifying. A single call in the else branch keeps each path self-contained. This probably works because the adapter holds the same `list` instance passed in earlier through `setList`, so clearing it empties what the adapter sees; I should confirm that. I also need to update the comment above `list.clear()`, which currently describes the stale-row behaviour. A test should check that a success response with null data leaves the adapter with zero items and still shows the toast.